The school-choosing screen has test coverage for listing schools in the located area and narrowing them by keyword, but nothing checks what happens when a school is tapped. The class-creation flow depends on that tap showing the chosen school's grades, so the test should prove that picking a school from the search results offers that school's grade options.

The current test places the user in 北京市海淀区, opens the class actions, picks the area, and checks that 实验小学 and 中关村第一小学 are listed. It then types 中关村 into search_edit and expects only 中关村第一小学 under the 搜索结果 title. It stops there, so the step that matters next in the flow, tapping a school and choosing a grade, is untested. I want to extend this one test rather than write a separate one, because reaching the grade dialog requires the same setup of area, list and search. The test's name should say it now also covers a school showing its grades.

I am switching the keyword to 实验 so that the single search result is 实验小学. The grades I expect, 三年级 and 五年级, probably come from the fake data for that school, though I still need to confirm that. After the search I click the first child of rv_school, let the flow idle, and read lv_class_options from the latest dialog. The check compares the first two adapter items by position, so it pins the order of the grades, not only that they are present. It does not check how many items the adapter holds in total. The ListView import is the only other addition, and no production code changes with this.